The scheduler decides transfer-resource conflicts by reading each phase's resource list as a property. Phases now expose their required resources and option/result data through overridable functions, and the scheduler is still on the old property access. Update the scheduler so it keeps building against the reworked Phase API, with the same interruption behaviour for pending transfer phases.

In tryStartPhase, the scheduler checks whether the incoming phase needs RequestCategory.TRANSFER_DATA. It then walks pendingPhases and stops, with ResultCode.INTERRUPTED, any pending phase that also needs TRANSFER_DATA and whose executionMode compares lower than the new phase's. Both checks read requiredResources as a property. Subclasses such as LegacyFileTransferPhase, PhaseCleanUpDevice, PhaseAuthenticateDevice and MakeDeviceReadyPhase are moving to override getRequiredResources() instead, so property access here probably won't resolve against the new Phase base, or won't go through the overrides.

The fix is to call getRequiredResources() in both places and leave the logic alone: same condition, same compareTo direction, same interruption flag. MakeDeviceReadyPhase returns a list that is filled in over time, and calling the function on every check picks up its current contents. Other code that reads requiredResources, optionJson or resultData as properties probably needs the same switch and still needs a look. A test should check that a pending transfer phase with a lower executionMode is interrupted, and that one with an equal or higher mode is not.